The notification spec and its callers talk to the support library's notification builder through short, unclear names such as ae.d, ae.a and builder.a(...). These no longer line up with the library's named API, and nobody can tell from a call which setter it is. The references to the push protobuf types are also out of date. On top of that, a push notification's configured color is applied as its priority, so the color never shows. I want this code written against the named notification compatibility API, with the proto references fixed, and with push notifications shown in their configured color.

Today `NotificationSpec.build` makes an `ae.d` and feeds every stored property into overloaded one-letter methods. The `a`, `b`, `c`, `d` and `e` names each cover several unrelated setters, told apart only by argument type. The spec's fields use the same unclear types, `ae.a` for actions, `ae.r` for style and `ae.f` for the big-style extender, and `putAction` and `setStyle` expose them to callers. The imports also pull `PushPriority` and `DeliveryChannel` from the wrong proto classes. `DeliveryChannel` now belongs under `PushMessageProto`, and `PushPriority` belongs under `PushMessages.PushPayload`.

The fix is to move the whole file onto `NotificationCompat.Builder`, `Action`, `Style` and `Extender`, with one explicit setter for each property. I could keep a thin wrapper that maps the old letters to named methods, but that would keep the confusion alive. The named API also forces me to pick a setter for each field, which matters because several old calls don't map one-to-one. A bare `progress` value becomes `setProgress(100, progress, false)`. The max/value/indeterminate triple becomes `setProgress(progressMax, progressValue, progressIndeterminate != 0)`, since the indeterminate field is probably numeric. The LED call turns into `setLights(ledColor, ledEnabled ? ledOnMs : 0, ledOnMs)`, so a disabled LED gets an on-time of zero and stays dark. The title is now always set with `setContentTitle`, and `bigContentView` is attached through `setCustomBigContentView` only inside the title branch, so the existing rule that it is ignored without a title still holds. `subtitle` goes to `setContentInfo`, `summary` to `setSubText`, `bigStyle` through `extend`, and `headsUpView` to `setCustomHeadsUpContentView`.

Some of these setters overlap, so call order now decides which value wins. `summary` and `subText` both go to `setSubText`, and `summary` is applied later. Both progress paths call `setProgress`, and the triple comes later. `colorized` is mapped to `setAutoCancel` after `autoCancel`, on the reading that the intent factory treats that flag as auto-cancel. I'll leave a comment saying so. That mapping still needs a look against the factory itself, because a real colorized flag would be lost this way.

The intent wiring keeps its behaviour but uses named setters. Content, full-screen and delete intents still go through `pendingIntentFactory` with their distinct action strings. The delete intent is still attached even when `deleteIntent` is null. Each action is rebuilt from `getIcon`, `getTitle` and `getActionIntent`, and its tag is passed in. I also need a color setter on `NotificationSpecBuilder`. `PushNotificationHandler` currently passes the parsed color int to `setPriority`, and that call should go to color instead.

Other code has to move with this file. `WifiNotifications` and `PermanentNotification` hold their own builders and call `.a()`, `.e(...)` and the other letters, so they need the same renaming. The push handler's big-text style and its tracker warning call also change. Anything else that calls `putAction` or `setStyle` with the old types still needs a look.

A test should build a spec and check the resulting `Notification`. It should cover a determinate bar of max 100 from a plain progress value, the triple overriding it, and LED on-time of zero when disabled. It should check that the title is kept with no custom big view when `bigContentView` is set without a title, and that action tags reach the factory. Finally, it should confirm that a push payload with a color sets `Notification.color` and leaves priority untouched.